The Kotlin code has explicit casts that the compiler can already infer, such as casting a `Result.Success` back to `Result.Success<LatLng>` when getting the buy URL. They add clutter, need extra imports, and hide intent. They should go, with behaviour unchanged.

In `getBuyUrl`, the `when` over `geolocationDataSource.getCurrentPosition()` already binds `position` and matches `is Result.Success`. Kotlin smart-casts `position` inside that branch, so casting it again to `Result.Success<LatLng>` does nothing. The only reason the `LatLng` import is there is to support that cast. I can read `position.data` directly and drop the import. The `Result.Error` branch still yields null, and the inferred type of `currentLatLng` should stay the same, as long as `getCurrentPosition` is declared to return a `Result` carrying `LatLng`. I still need to check that declaration.

I'm not adding a suppression or an explicit type annotation. The smart cast is the idiomatic fix. The same cleanup runs across the project: the `TokensColorPalette` casts on `Tokens.colorSchemeThemed`, the `GarageAllVehicles` cast in `CarListPageViewModel`, and the `RemoteVehicleConforming` cast in `PilopaActivity`. Their now-unused imports go too. Where a doc comment warns that a cast throws, that warning goes as well. Since behaviour shouldn't change, the main check is that everything compiles. A test for `getBuyUrl` should pin down both the success and error position paths.